ObservableList no longer matches the IndexedList contract it implements, which has moved to a new set of member names and signatures. Indexed read and write, appending, copying items out to an array, and typed and untyped iteration all use different names or return types now, and the collection marker annotation has been replaced. The class needs to compile against the current contract and keep its behaviour: every append still passes through insert, and replacement still passes through insertRaw, so subclasses that observe changes keep working.

Today ObservableList wraps an inner list and forwards almost everything to it. add routes through insert at the current size, so a subclass overriding insert sees every append. set routes through insertRaw, which writes to the inner list by index. get, addAll(arr, offset) and getEnumerator forward directly, and iterator just returns getEnumerator(). The contract has been reworked in the same way as the Box types elsewhere, whose write, parse and getBoxSize became readChunk, readPayload and getRemaining. So the fix is to follow the new names rather than add adapter methods next to the old ones.

The forwarding becomes getAt, setItem and copyToArray, and insertRaw calls the inner list's setItem. add now has to return boolean. Because it always goes through insert, I return true unconditionally. The old comment on addAll called it a bulk add, but the method forwards a plain array and offset. In the new contract it copies items out into the array starting at offset, so I rewrite the comment to say so. getEnumerator becomes typedIterator and returns GenericIterator<T>. iterator must now return Cursor<T>, so it delegates to the inner list's iterator instead of reusing the typed one. That changes one thing: a subclass that overrides typedIterator no longer changes what iterator() yields. The imports and the annotation have to be swapped, and the java.util.Iterator import probably becomes unused, which needs a look.

Callers that use the old names will break, so every use of ObservableList and the other IndexedList implementations still needs checking. A test should confirm that add returns true and still calls an overridden insert with the size before the append. It should also confirm that setItem calls insertRaw, and that copyToArray fills the array from the given offset with the inner list's contents.